Survey polls that an older app version saved, before the ward, unit and village columns existed, break the upload. The first such row with an empty or non-numeric dob or location value makes the whole survey poll batch fail, so even valid new polls never reach the server. Old polls should upload along with the rest.

Today getAllNCDSurveyPoll reads dob, wardid, communityid and villageid as text and passes each through Integer.parseInt. A row an older version saved has NULL in those columns. parseInt throws NumberFormatException on null, "" or non-numeric text, and the exception leaves the method, so no list comes back, not even the rows already read. One legacy row therefore blocks every survey poll. I plan to read those four columns with cursor.getInt, the way the screening details reader reads its readings. SQLite then turns NULL, empty or non-numeric values into 0, and the row is still sent. I prefer this to wrapping each parse in a try/catch or skipping bad rows, because the other readers are lenient too, and skipping would leave old polls unsynced forever. The doc comment and the inline comments need rewriting to match.

The test should insert a current poll plus a bare row holding only userId and status "0", then bring the network up. It should check that both rows end up with status "1", not just that the new one goes up.